Opening a channel that has a pre-roll ad from the main screen's featured items does not reliably show the ad first, and the ad's impression is not recorded. A channel with a pre-roll should open the player with the ad and its skip button visible, play the channel's stream afterwards, and count the ad impression on the backend, so that advertisers get the views they pay for.

When a featured channel is tapped, MainLayoutActivity.onItemClick receives a FeaturedContentDTO whose type is "channel". It probably sends the user straight to playback without checking whether the channel has a pre-roll, and without reporting the impression. What I want is this: the click opens LivePlayerWithAdsActivity, the skip button (videoViewSkipBtn) is visible from the moment the ad starts, ExoPlayerSingleton then moves on to the channel's HLS stream, and the backend counts one impression for the ad. I want to use the existing ads player activity and not add ad handling to the plain player, because the skip button and the switch from ad to stream are already there. How the click path looks up the ad and posts the impression depends on other files, and I still need to check those.

The test should use the flow a real user follows. It signs in, gets the main screen, and builds a featured item with the id "ch-music" and the type "channel". It calls onItemClick with null views, follows the activity to LivePlayerWithAdsActivity, and asserts that the skip button is visible. It then waits for a current media item and checks that the playing URL is the backend's /hls/channel/ch-music/index.m3u8. Last, it reads inside-ad-by-id/ad-preroll with the user's access token and asserts that the response contains "impressions":1, so the impression is counted exactly once and not skipped or doubled.